Saving an effect-processed recording fails or mangles the output when an input or output path contains spaces. Separately, leaving the apply-effects screen without going through its exit flow leaves the audio effect player and background music player running and unreleased. Both should behave correctly.

Right now the FFmpeg command is built as a list of arguments and then joined with spaces into one string before it goes to FFmpegKit.execute. That string gets split again on whitespace, so any path containing a space, such as outputPath or the source file, is broken into several bogus arguments and the encode fails. Passing the list straight to executeWithArguments keeps each element whole, which beats quoting by hand. A test should save to a path with spaces and check that the return code is success and the file exists.

In onDestroy only exoPlayer is released. The comment says AudioEffect is freed only through handleExit, so a back gesture that skips it, or the system killing the activity, leaks audioPlayer and mediaPlayer. I'll stop, reset and release audioPlayer inside a try/catch, since it may already be in a bad state after handleExit. Then I'll release mediaPlayer and null out both references. Calling these again after handleExit has run probably needs that guard, which is worth a look.